The design joint list screen crashes when the server returns a body that does not parse into a DesignJointInfo. When the JSON cannot be parsed, the pull-to-refresh spinner never stops and the user sees nothing. Loading should fail gracefully: the spinner stops and the user gets a short "request failed" message.

In the response callback, the code parses msg with JsonUtils.ToGson into info and then reads info.checkings straight away. If ToGson returns null, as it probably does on an empty or unexpected body, that read throws a NullPointerException. The handler also catches JSONException but only prints the stack trace. xlv_base keeps refreshing, and the user gets no feedback. Adding a null check on info to the existing condition is the smallest fix. It keeps the current branch for the empty-list case, which I leave as it is.

In the catch block I stop the refresh on xlv_base and show a short Toast saying the data request did not succeed. This matches the kind of feedback the rest of the callback probably uses. I keep the existing printStackTrace for debugging.

A test should feed a null parse result and a malformed body. It should confirm there is no crash, the refresh stops, and the toast appears.